The app's server addresses are fixed in the code. The search URLs, the update statistics and download URLs, and the on-site report upload URL each point at one built-in host and port. Moving a deployment to other servers, or pointing a build at a test server, means editing the code and rebuilding. We want each of these hosts to be settable from the app's stored configuration. Where nothing is configured, the app should keep using the address it uses today, so existing installs behave exactly as before.

Right now getSearchNewsUrl and getSearchOnsiteUrl start from a literal manager host. The update-statistics URL builder, which calls GetReleaseDir() first, and getDownUrl both use a literal update host with port 81. getCommitOnsiteDataUrl uses a literal reporter host. Only the path and query parts differ from one call to the next, so the fix only needs to swap the host part.

I'll read the host from the "config" shared preferences at the moment each URL is built. I'll go through MyApp.singleton, since this class has no Context of its own, and I'll use one key per server: mgrurl, updateurl and reporterurl. The default passed to getString is the address the code uses now, so when nothing is set the URL stays the same. I could cache the values in fields when the class is built, but reading them on each call means a changed setting takes effect without restarting the app.

The stored value takes the place of the whole "host[:port]" part, so the default at each call site has to carry the port that site uses today. Other files share the manager key even where their ports differ, so a value someone sets for mgrurl needs to make sense at all of those sites. The value must not include a scheme or a trailing slash, or the URL breaks. MyApp.singleton must already exist before any of these methods run. That is probably true, but it still needs a look. The same swap is needed in the web view, map, portal and 3D browser download code, and AppInfo should carry the matching settings. Where the preferences actually get written still needs a look.

A test should check two things. First, with an empty "config" store, each method returns exactly the address it returns today. Second, with each key set, only the host part changes, and the path, the regiondir part and the trailing "?" stay as they are.